When someone first shares to WeChat Moments from the share panel with a description, and then taps the "分享至朋友圈" button on an in-progress moments order, the order's share must not pick up what is left from that earlier share. The order share should go out with an empty description and to a chat (scene 0), exactly as it would on a fresh start. Leftover state between shares sends users' orders out with the wrong text or destination. A regression test is needed that proves this sequence behaves correctly.

The moments order flow in this test class already checks that an order opened from the "进行中" list shows the "分享至朋友圈" button and that a WeChat answer moves the order to status 3. What nothing checks is how that button behaves after another share has gone through `WeChatManager` first. The share panel's moments button checks `isWeChatInstalled()` and then calls `shareWebpageWithScene` with a title, a description and scene 1. If `WeChatManager` or the request it builds keeps the description or scene between calls, the order share could go out with "desc" or scene 1. I still need to look at `WeChatManager` to see where such state could live. This file cannot prove a fix on its own, but it can keep the behaviour from slipping back.

To watch what actually reaches WeChat, I swap `WeChatManager.getInstance().api` for an `IWXAPI` that forwards each call to the real instance and records every request passed to `sendReq`. Forwarding keeps registration, the install check and intent handling working as they do now, so the order's own WeChat round trip is left alone. The recorder casts each request to `SendMessageToWX.Req`. That is fine here because both sends are message shares. I restore the real api in a `finally` block so later tests in the class are not affected by the wrapper. I also need the `ArrayList`, `List` and WeChat SDK imports.

The sequence follows real use. I log in, create the "朋友圈再分享" order, mark WeChat as installed, and open the order from the list. I assert `isWeChatInstalled()` as the panel does, then share with description "desc" and scene 1 and wait for exactly one recorded request. Then I click "分享至朋友圈" and wait for a second one. The waits matter because sends may be asynchronous. Waiting on the exact count also catches a duplicate send.

The test should pin down two things: the second request's `message.description` is the empty string, and its `scene` is 0. Checking for the empty string, rather than only checking that "desc" is absent, also catches a null or other leftover text. Checking the scene catches a leaked moments target even when the description happens to be clean.